The type-check code in Button1 uses confusing catch variable names like e2 and e22 and a redundant pair2 alias. This makes the error paths harder to read. They should use one plain, uniform naming style that matches the sibling frame classes, and behaviour must not change.

In Button1, the loop that walks lList casts lList itself to Pair at each step and reports failure as WrongType for "arg0" at position -2. The catch variable is named e2. It then copies pair into a second local, pair2, only to call getCar() on it. The later CharSequence cast for "string->symbol" catches as e22. None of these names carry meaning. Each catch scope is separate, so every one can simply be e without shadowing anything. The pair2 alias adds nothing, because pair is not reassigned between the copy and the getCar() call, so I can call pair.getCar() directly.

The same e2/e22/e222/e3 pattern appears in the Button1Frame and Screen2Frame dispatch switches. I'm renaming those alongside this file so the whole set reads alike. I'm not restructuring the casts into instanceof checks because that would change which exceptions reach callers. The argument names, positions and values passed to WrongType stay identical. A test only needs to confirm that a non-Pair lList and a non-CharSequence apply2 still raise WrongType with those same arguments, and that the pair's car is still what gets cast to Symbol.